JunkScanner2 builds its background scan task from RxJava types with unclear names: `io.reactivex.ud264`, `ud6fc`, and `Schedulers.눼()`. These do not match the public RxJava API that the rest of the scanner code is moving to. The result is hard to read, and it is brittle to compile against the real library. The scan should be expressed with the standard RxJava observable, on-subscribe interface and IO scheduler, so the code reads clearly and stays consistent with JunkScanner. The per-category background scanning behaviour must not change.

In JunkScanner2, each junk category is scanned on a background thread. The code builds an observable with `io.reactivex.ud264.create`, casting the emitter lambda to `ud6fc<Object>`. It takes a scheduler from `Schedulers.눼()` and calls `subscribeOn(scheduler)` to get a `ud264` named `scheduled`. The names `ud264`, `ud6fc` and `눼` are unclear. From how they are used, they appear to stand for `Observable`, `ObservableOnSubscribe` and the IO scheduler. JunkScanner is being moved to exactly those standard names, so JunkScanner2 should match it.

My plan is a name-only swap. The import of `ud6fc` becomes `ObservableOnSubscribe`. Both fully qualified `ud264` declarations become `io.reactivex.Observable<Object>`, and `create` is called on `Observable`. The scheduler comes from `Schedulers.io()`. I keep the fully qualified style this file already uses instead of adding imports, which keeps the edit small. Typing the variables as `Observable<Object>` and not the raw type also removes unchecked warnings and matches the `ObservableOnSubscribe<Object>` cast. The `FeatureFlags.enabled` probe blocks around these statements stay as they are.

I still need to look at the code after `scheduled` is created. In JunkScanner a `궤()` call became `subscribe()`, and JunkScanner2 probably has the same kind of call further down that needs the same rename. I should also search the project for any remaining `ud264`, `ud6fc` or `uada4` references. A test should confirm that a scan still emits results for each category and that the work runs off the main thread under the IO scheduler.